The translate screen's layout ids are hard to follow. The bottom translation card is called "cardFirst", the card above it is "cardThird", the history panel is "cardSecond", and the container the expanding card anchors to is "toolbarLayout", although it is not the toolbar. Anyone touching the expand/collapse animation or the history toggling has to work out which view is which. The ids, and so the binding fields, should describe each view's role or position. Screen behaviour should stay exactly as it is, and the tests should keep passing under the new names.

TranslateFragment drives four views through their binding fields. The text watcher shows cardFirst and hides history when there is input. It hides cardFirst and shows history when the input is empty. showHistory and hideHistory switch cardSecond between VISIBLE and GONE. The expand animation starts a ValueAnimator from cardFirst.getY() minus cardThird.getY() and runs to defaultTopMargin. At its start it re-anchors cardFirst's topToTop to toolbarLayout and lifts its elevation one above cardThird's captured elevation. Collapse animates the margin to half of toolbarLayout's height, then restores the guideline anchor and the base elevation in onAnimationEnd. The translationText layout listener pins cardThird either to the guideline or to the parent bottom, using a 200-pixel height threshold.

None of this is wrong. The problem is that the names lie. "First", "second" and "third" don't match where the views sit or what they do, and the comments spend effort explaining that cardFirst ends up above or below cardThird. "toolbarLayout" suggests the toolbar, yet there is a separate toolbarBinding. What the card really anchors to is the container the cards live in. I'll rename them by role: cardFirst becomes bottomCard, cardThird becomes topCard, cardSecond becomes historyLayout, and toolbarLayout becomes cardContainer.

I could leave the ids alone and add more comments, or wrap the fields in local aliases inside the fragment. Both keep the misleading names in the layout and in the generated FragmentTranslateBinding, where tests and any other callers still see them. The binding fields come from the layout ids, so the fix has to happen at the ids. After that every use in the fragment has to follow, comments included. The comments in the expand listener and the collapse branch that say "toolbar" should say "card container", and the ones in the layout listener should speak of topCard and bottomCard.

The binding's constructor takes its views by position. Several neighbours share a type, such as several CardViews and two spinners, so a swapped argument would still compile and bind the wrong view. The regenerated binding has to keep the same parameter order and change only the names. I'll check that bottomCard, cardContainer, historyLayout and topCard fall in the slots cardFirst, toolbarLayout, cardSecond and cardThird used to occupy. Beyond the fragment, anything else that refers to these ids probably needs updating too: the layout XML's constraint references between siblings, other layout variants, and styles or tests. I still need to search the project for the old names.

The renamed version must behave identically. The margin values, the 300 ms durations, the 200 threshold, the 8 dp bottom margin, the -1f sentinel for cardElevation and the bringToFront call all stay as they are. Only the receivers change. A half-finished rename would show up at compile time, since the old binding fields no longer exist, so the main risk is a constraint in XML that still points at an old id.

For tests, TranslatorTest already checks that history becomes VISIBLE after clearing the input and GONE after picking a history item, so it needs to read historyLayout instead of cardSecond. Those assertions should keep passing unchanged apart from the field name. That pins down that showHistory and hideHistory still target the history panel. It would also help to assert that bottomCard is INVISIBLE for empty input and VISIBLE once text is entered, which would catch a mix-up between the two cards.